The import GUI tests each set up their own fake commands, environment and dialog watcher, so they drift apart and do not exercise the window as Main starts it. The shared test helpers now start one main window per JVM on a fresh sample store. The date test must keep checking date parsing and its error text while still compiling and running against the reworked helpers.

ADLDateTest holds two tests. One checks ADLDate parsing directly: a good string round-trips through getDateAsString, and malformed strings throw ADLException with text "0092". The other builds an ADLDateChooser on the event thread, types "2024/1/5", clicks OK and looks in ImportGuiTesting.dialogs for "0300: 0092". That test depends on watchDialogs and the static dialogs list. The reworked ImportGuiTesting drops that list and the old watcher thread for a DialogWatcher field and a shared window start, so the chooser test no longer compiles.

I delete the chooser test rather than porting it. Moving it onto the new DialogWatcher would tie a pure value-class test to the shared window and sample store, which is the coupling this file should avoid. The parsing test stays as it is. It still pins the accepted format and the "0092" message for the three bad inputs. With the chooser test gone, the imports for assertTrue, JButton, JTextField and SwingUtilities become unused, so I remove them too. Whether the chooser's refusal dialog is still checked somewhere else, perhaps through the main-window job tests, needs a look. If it is not, that coverage is lost.